The geocoding callbacks in SelectAddressActivity use meaningless names: a parameter called arg0 and a local error-message variable called ddd. The download-complete receiver has a misspelled myDwonloadID. These names make the code harder to read and maintain. Rename them descriptively without changing behaviour.

In onGetReverseGeoCodeResult, when result.error is not NO_ERROR, the code builds a string from the error. It replaces that string with the system_net_error_message resource on NETWORK_TIME_OUT or NETWORK_ERROR, then passes it to UIHelper.showMessage. The variable holding this text is named ddd, which says nothing. The empty onGetGeoCodeResult takes arg0, which is probably a generated placeholder. I'll rename them to message and result. Using result also matches the sibling callback. This is a pure rename, so the control flow, the conditions and the messages stay exactly as they are.

The same cleanup applies to CompleteReceiver, where myDwonloadID is both misspelled and oddly prefixed. It becomes downloadId in both the getLongExtra assignment and the setFilterById call. These are locals and a parameter, so nothing outside the methods refers to them. No new tests are needed beyond checking that the project still compiles.